The metrics and logging code builds protobuf-lite messages through builders declared as `ProtoBuilder`, and in a few places `MessageBuilder`. That is not the library's own builder type. It hides what these objects are, forces odd casts, and makes the code harder to line up with the protobuf-lite API it relies on. I want every builder declaration, including the `metricsBuilder` field in `PlayerMetrics`, to use the library's own builder type directly. The messages produced must stay exactly the same, and shared default instances must remain untouched.

Right now `PlayerMetrics` declares each builder as `ProtoBuilder`. That covers the `metricsBuilder` field and the locals for `MediaGenNamedValue`, `SegmentEvent`, `MediaGenTimestamp`, `MetricsEvent`, `MediaGenCounters` and `SessionReport`. The pattern at every site is the same: get a builder from `DEFAULT_INSTANCE.createBuilder()`, call `copyOnWrite()`, cast `instance` to the concrete message, set the presence bit and the field, then cast the result of `build()`. Nothing in that sequence needs anything beyond what a protobuf-lite builder already offers. The extra type name adds nothing, and the same pattern appears across many other classes.

The root of the problem is that `createBuilder()` and `toBuilder()` hand back protobuf-lite builders, while the code names them through a separate type. Some call sites even cast to that type, for example the `VisualElementProto` and `RouteRequest` builders in `ItemAdapter3`, and the `toBuilder()` results that are cast to `MessageBuilder`. I'll declare everything as `GeneratedMessageLite.Builder` instead. Then the declared type matches what the factory methods really return, and readers can see they are dealing with standard lite builders.

I did consider keeping `ProtoBuilder` and having it extend or wrap the library builder. Java has no type aliases, so a wrapper would either need conversions at every `createBuilder()` call, or it would keep the same mismatch alive. Using the library type directly is the smallest and most honest fix. I'll keep the casts on `instance` and `build()` as they are. The builder is used as a raw type, so those casts are still needed to reach the concrete message fields. Rewriting the call sites to generated setters would be a far larger change than this one needs.

There are a few things to check:
- The `metricsBuilder` field changes type, so every assignment to it and every read of it elsewhere in the class must still type-check.
- Direct use of `copyOnWrite()` and `instance` depends on those members being reachable from this code, so I need to confirm their visibility on `GeneratedMessageLite.Builder`.
- Using the generic `Builder` as a raw type will probably produce unchecked warnings. I accept that, because the message types are fixed by each `DEFAULT_INSTANCE`.
- `setExtension` in `ByteProvider` is called on a `toBuilder()` result, so that call must still resolve once the declared type changes.

The same replacement has to happen everywhere `ProtoBuilder` or `MessageBuilder` is used for a lite builder: the cache-cleared event, the assistant request stats and metrics builders, the thread state update, the debugger sender command and indexed ref, the element style and extension builders, and the display wrapper and snapshot builders. Files that don't already refer to `GeneratedMessageLite` need an import for it. I still have to check whether `PlayerMetrics` already imports it. Anything that returns a builder, such as `buildSnapshot()`, probably needs its return type adjusted too. Once nothing refers to the old names, I can look at whether those types can be dropped.

Behaviour should not change at all, so the tests should pin down outputs:
- A seek event should still carry the seek time in milliseconds in the timestamp's `timestampMillis`.
- A summary event should still carry its counters and the played time in milliseconds.
- Buffering and segment events should still carry the expected durations.
- The effect and transition named values should still carry their names.

A test should also confirm that each `DEFAULT_INSTANCE` is unchanged after a builder built from it has been written to and built, since `copyOnWrite()` before the first write is what protects it.